When I sneak-interact with my tamed sea dog, it says "Sea dog is now sitting", but it doesn't reliably stay seated. The sitting state should last until I make it stand again, not run out or break on its own.

In SitandstandProcedure, sitting is tracked only by whether the pet has the f_19621_ effect. The owner sneaking on a SeadogEntity that lacks that effect adds it with a duration of -1000, amplifier 1, and both flags false. A negative number other than the endless sentinel -1 is not a valid duration. It probably counts as already expired, or behaves badly when the effect ticks. The stand branch is meant to be the only thing that removes the effect, but with this duration the game may drop it first. The pet would then fall back to standing without the owner doing anything.

I'll use -1, the endless duration, so the effect lasts until the stand branch removes it. I'll keep the amplifier, the flags and the message as they are, and update the comment to match. I can't think of a reason to pick a large positive duration instead; it would still run out eventually. A test should check that sitting applies the effect as infinite, that it is still there after many ticks, and that only standing removes it.